The class that serves the web interface's HTML and resources is hard to read and maintain. It has vague or misspelled local names such as `_s`, `_res`, `no_name` and `seperated`, and redundant casts when filling in translation placeholders. It also checks message delivery state against the bare numbers 0, 64 and 128 in two separate places. I want this tidied up so the code says what it means and the status checks cannot drift from the service's own definitions. Behaviour must not change: the same pages, icons, names and resources should come out as before.

Today the class does several small jobs that share one readability problem. The translation loop walks `MyService.trans.keySet()` and casts both the key and the looked-up value to `String`. That cast only means something if the map is raw or loosely typed. The resource helpers strip the leading character and the extension from `filename` and look up a raw resource under a local named `_res`. The SMS-sending branch splits the numbers on `|` into an array called `seperated`. The conversation and message-list renderers keep the contact's resolved name in `no_name`, and they decide which status icon to show by comparing `status` to `String.valueOf(0)`, `String.valueOf(64)` and `String.valueOf(128)`.

The real hazard is the magic numbers. The same three-way check appears twice, once in the message list and once in `parseConversation`. Nothing ties 0, 64 and 128 to "complete", "pending" and "failed" except the icon file names next to them. I plan to compare against `MyService.STATUS_COMPLETE`, `STATUS_PENDING` and `STATUS_FAILED`. No other source file is being touched, so I still need to confirm these constants exist on `MyService` with the values 0, 64 and 128. If they differ or are missing, the icons would silently change or the build would break. Keeping them on the service, rather than as private constants here, puts the definition next to the code that presumably writes or queries the status. Both render paths then share one source of truth.

For the translation loop I want to drop the casts and rename `_s` to `key`. That only compiles cleanly if `trans` is declared with `String` keys and values, probably as a `HashMap<String,String>` or something similar. I need to check its declaration. If it is raw, dropping the casts would fail to compile. I am keeping the iterator rather than switching to an entry-set loop so the change stays a pure rename and cast removal. The replacement order and the `{key}` placeholder format stay exactly as they are.

The renames are mechanical. `_res` becomes `resName` in both the extract-to-folder path and the resource-only path. `seperated` becomes `separated`. `no_name` becomes `displayName` in both the conversation page and `parseConversation`. In the resource-only path I will return `openRawResource(res)` directly instead of assigning it to `is` and returning that. This behaves identically, because the local was never checked. The `res > 0` guard, the substring bounds, the `"raw"` type and the package string all stay as they are. The `{#name}` escaping of single quotes and removal of double quotes also keeps working on the renamed variable.

Edge cases stay as they are. A status that matches none of the three values still yields an empty `img`. Number entries whose trimmed length is not greater than 1 are still skipped. A missing resource still falls through and returns null from the outer method. Since these are pure renames, I must make sure no other use of the old names remains in each scope. A leftover `no_name` or `seperated` would fail to compile, which makes it easy to catch.

A test should pin down the output, not the structure. Rendering a conversation with sent messages at status 0, 64 and 128 should produce the complete, pending and failed images respectively, and an unknown status should produce none. That should hold in both the list view and `parseConversation`. A template with `{name}` and `{#name}` should get the same substitutions as before. Translation placeholders should still be replaced. A pipe-separated number string with a blank or one-character entry should still send only to the valid numbers.